The editor's extension points and small helper classes carry a dozen unused wildcard imports and no documentation. Some helpers, like the colour chooser and the numeric text field listener, are empty stubs that do nothing. The integrator-facing BrowsableComponent interface should be tidied and documented so people implementing it know what each method means.

BrowsableComponent declares only show, isActionCancelled and getResultingURL, and it references nothing outside java.lang. Yet it pulls in wildcard imports of java.awt, java.io, java.net, java.util and the Swing text and html packages. None of them is used, so I can simply drop them without changing compilation or behaviour. The bigger gap is intent. Integrators set this through HTMLEditor.setBrowsableComponent, and the property dialogs then use it instead of the local file chooser or the remote file dialog. Nothing in the file says that, or says that show blocks until the user chooses or cancels, or that the returned string is written into the document as is.

I'm keeping the method signatures exactly as they are, including the throws Exception, so existing implementations still compile. This fits the same cleanup I'm doing in the sibling files, where helpers get real bodies and explicit imports. There is no logic here to test, so a compile check of implementors is enough.